The playback index fields on PlaybackController have names that say nothing about their role: previousIndex, pendingIndex, pendingFolderIndex, savedPosition and lastAlbumIndex. This makes the highlight and shuffle logic hard to follow and easy to break. Rename them so each name says which mode and purpose it serves, with no change in behaviour.

In FileListAdapter, a row is highlighted when it is a track row in album mode, its position equals controller.previousIndex, and pendingAlbumIndex equals openAlbumIndex. Those names are misleading. previousIndex is really the track position within the playing album; PlaybackService writes it in the ALBUM case of its per-category switch. pendingAlbumIndex is the album that playback started from. The other fields are just as unclear. pendingFolderIndex, savedPosition and lastAlbumIndex record which album, folder or artist was last shuffled. currentIndex, pendingIndex and lastSelectedIndex are the per-mode track positions.

I am only renaming, so behaviour should not change. previousIndex becomes albumTrackIndex, and pendingAlbumIndex becomes playingAlbumIndex. The other fields get matching names: folderTrackIndex, artistTrackIndex, songIndex, shuffledAlbumIndex, shuffledArtistIndex, shuffledFolderIndex and playingArtistIndex. AlbumFragment and PlaybackService need the same updates. I also update the comment in the adapter. Other readers of these public fields probably exist and still need a look. A test should pin down that the playing track in the open album is still highlighted, and that no row is highlighted when a different album is open.